In the notification toggle handler of SettingsFragment, the local holding the host activity is named `information`. The name is misleading because the value is the fragment's hosting FragmentActivity. It should be renamed so the code reads clearly, and rescheduling behaviour must stay exactly the same.

When the notify switch changes, the handler stores the value through `localStorage.setOnNotify(isChecked)`. It then takes `SettingsFragment.this.getActivity()` into a variable called `information`. If that variable is a MainActivity it is cast to a MainActivity, and `scheduleNotifications()` is called on its MainViewModel. Otherwise the reference is null and nothing is rescheduled. The nearby comment already calls this object "the host", so the variable name contradicts both the comment and the type, and anyone reading the code has to stop and work out what it is.

I am renaming it to `host` to match the comment. I am keeping the instanceof-and-cast structure as it is, so the logic does not change. The null case from getActivity() still ends at the null check, and a host that is not a MainActivity still leads to a save with no rescheduling. Because this is only a rename, no new test is needed. Existing coverage, if there is any, should still show that rescheduling happens only under MainActivity.